DrinkFragment keeps its EventBus subscription until the fragment itself is destroyed. Cup-change events can then still reach onDrinkCupChange after the fragment's view is gone. The subscription should be bound to the view's lifetime instead. Its imports should also move to the project's current base fragment and view-model provider packages.

Right now initView calls EventBus.getDefault().register(this) while the view is being set up. The unregister only happens in onDestroy. When a fragment is on the back stack, its view is torn down and later rebuilt while the fragment instance stays alive. Between those points onDrinkCupChange can still fire and probably touch views that no longer exist. Also, initView runs again when the view comes back, so register is called on an instance that is still subscribed, and EventBus probably rejects a second registration. I could guard register with isRegistered, but that only hides the problem. Moving unregister into onDestroyView pairs it with where initView registers, so each view gets exactly one subscription. I'll update the comment in initView to say onDestroyView too.

Separately, the BaseFragment and AppViewModelProvider imports move to the same packages the other fragments are switching to, adding the BaseFragment alias. A test should pin down the cycle: leave the view and come back, and check there is no crash and the fragment is registered exactly once.